Code across the app uses an optional type with unclear names: `ll.a_2`, whose methods are `g()`, `d()`, `b()`, `f()`, `a()` and `e()`. That makes every read of an optional value hard to follow. We want the code to use Guava's `com.google.common.base.Optional` and its readable method names, with no change in behaviour.

In `MobileCallPresenter`, the `networkType()` stream hands over an `a_2<String>`. `g()` turns it into a nullable string for `DeviceSummary.createWithNetworkType`. Elsewhere `d()` tests for presence and `b()` unwraps the value. `f()`, `a()` and `e()` build instances. Judging by how each is used, these look like orNull, isPresent, get, fromNullable, absent and of. So switching to Guava's `Optional` is a mechanical rename, and the important thing is that each name maps correctly. Mapping `g()` to `get()` by mistake would throw on an absent network type, where today the code passes null through.

In this file I change the import, the lambda parameter type and `g()` to `orNull()`. The change has to go in together with `ApiService2`, `ApiClient`, `CallStatusPoller`, the notification receiver, the name store, the Gson `OptionalTypeAdapter` and the analytics events. Otherwise the types won't match. The connectivity monitor probably has to emit Guava `Optional` now, and I still need to check that. A test should feed an absent network type and check that a null network type reaches `createWithNetworkType`, and that no exception is thrown.